Plan events are sent to the plan provider as bare numeric codes such as 3064, scattered across many dialogs and activities. The numbers are opaque and easy to mistype. Callers should name each event by a shared, readable identifier so every call site agrees on one definition.

In ModelDialog2, the click handler builds a colour sequence and calls NimUIKit.getPlanProvider().onPlanEvent with the literal 3064, the same mode-setting event that ModelDialog1 sends. Its only link to ModelDialog1 is a comment. The same pattern repeats across the other screens: 3060 for notices, 3065 for the model and notice info, 3066 and 3067 for opening a round and turning the wheel, 3070 and 3071 for the check, and 3072 for the voucher list. Any typo would send the wrong event with no compile-time signal.

I'm routing every call through named constants in a PlanCode holder in the session package. ModelDialog2 imports it and passes PlanCode.PLAN_MODEL_SET in place of 3064. The constant must hold exactly 3064 so the provider's dispatch is unchanged, and that dispatch probably still needs a look to confirm it switches on those values. A test should check that each constant equals its former literal.